Every place that reads the application state from the shared store has to cast it to AppState by hand. That scatters unchecked casts across the UI and action code. Reading the store's state should give an AppState directly, so callers stay simpler and the compiler checks the type.

Right now DpmsApplication.redukt.state has a general type. Every consumer writes "state as AppState": activities overriding appState, components in render or initialState, ActionCreator's private state getter, and one-off lookups like requests[requestId] or servicePackages[...]. Here, renderContent and content(progressService) both cast before calling actualQuantity or unit. Each cast is an assumption checked only at runtime. ActionCreator's doc comment even talks about the store holding something other than an AppState. The real fix is for the store that redukt exposes to be typed on AppState, so state is already AppState. That is better than a helper extension or one shared cast, which would still hide a runtime cast.

Once the store is typed, every "as AppState" becomes redundant. I remove them across the project, not just in this component, and I drop the wrapping parentheses where the cast was used inline. Behaviour should not change. Fields that read the state once, such as NumberPad and ServiceHeaderReview, still capture it at construction. So what matters is that everything compiles and the existing tests still pass. The ActionCreator comment about a non-AppState store probably needs rewording too, and I still need to check how the store is declared and constructed in DpmsApplication and redukt.